Every service client in the data layer hardcodes the TMDB API root as its Retrofit base URL. That makes it impossible to point the app at a different host, such as a mock server for tests or a proxy, without editing each service. The host should come from build configuration, so one value controls all clients. Search callers should also be able to request a specific results page.

Right now each service (search, movies, TV shows, people, trending, discover, collections, reviews, companies, configuration) builds its own Retrofit instance with the same literal TMDB URL including the "3/" version segment. I'll read the host from a BuildConfig field, TMDB_API_URL, and keep appending "3/" in each service. That way the value in the build config is just the host root, and the version path stays in code. The field's value has to end with a slash, or the "3/" joins onto the host wrongly and Retrofit's relative paths stop resolving. I still need to check the build script so the field is defined for every variant.

In SearchService I also want thin suspend wrappers so callers don't have to reach into api. Movies, collections and people take AppSettings.language.value. Companies and keywords take no language, which matches the existing repository comment. The page stays nullable so null still leaves the choice to the API. The repository is renaming its search* overrides to get*, so its interface and any callers have to follow. A test should check that the wrappers pass the current language and the given page through to the API.